Registering on the login screen goes wrong when the server answers with anything other than "User Successfully Added". Signing up with an email that was already used, for example, shows no message at all and leaves the user guessing. A second attempt can also pick up the outcome of the one before it, because the result of each request is kept between requests. Any reply other than that exact success text should show "Registration Failed" and keep the register panel open. Each login or registration attempt should be judged only on its own reply.

Both background tasks in this activity report their outcome through activity fields rather than through their return value, which is always null. Register_Async writes the server's "msg" into REG_SUCCESS in doInBackground and reads it in onPostExecute. The login task does the same with LOGIN_SUCCESS. The fields start as "" so they can be tested with isEmpty() without a null check. Nothing clears them again, so they keep their value for the life of the activity.

That causes two faults in registration. First, onPostExecute only switches views when the text equals "User Successfully Added". The existing else branch only handles an empty value. A non-empty message that is anything else, such as a duplicate-user reply, falls through the inner if with no toast and no view change. Second, a network failure, or a reply missing the "response" key, is caught and leaves REG_SUCCESS unchanged. After one good registration, a later failed request would read the old success text and report success again. The ClientProtocolException and IOException handlers also have empty bodies, so these failures leave no trace at all.

The fix is to empty each field in its own task's onPreExecute. That method runs on the UI thread before doInBackground, so every request starts from "" and only its own reply can fill the field. A failed request then reaches onPostExecute empty and takes the existing failure branch. I am also adding an else to the inner check, so any non-empty message other than the exact success text shows "Registration Failed". I considered moving the outcome into the AsyncTask's Boolean return value, which the class signature already suggests. That would mean reworking both tasks and their comments, and the field approach is already documented and used throughout. Resetting the field is smaller and fixes the staleness directly. Clearing the field at the end of onPostExecute instead would also work, but it leaves the field dirty between runs and is easier to get wrong.

For login I am applying the same reset. I am also chaining the "login successful" check as an else-if after the failure branch, so the result is decided in one place. An empty value could never equal "login successful", so the else-if only makes the exclusivity plain. It does not change which branch runs today. The empty catch blocks in both tasks should print their stack traces so network errors show up in the log.

Edge cases: the dialog is non-cancelable, so two requests of the same kind are unlikely to overlap and fight over one field. Both onPreExecute and onPostExecute run on the UI thread, so the reset cannot interleave with the read. The comparison stays exact with equals, so a success message that differs only in case still counts as failure. The class and field comments need rewording: failures now leave REG_SUCCESS empty rather than unchanged, and each request empties its own field first.

A test should register a user once, expect "Registration Successfull" and the switcher back on child 0, and then register the same user again. The second reply is a different message, so the test should expect the "Registration Failed" toast and the switcher still on the register panel, child 1. That pins down both the new else branch and the fact that the earlier success does not carry over.